Owned items found through search come back without their disconnect time and disconnect status, while the normal owned listings include them. Screens built from search results therefore can't show or act on whether an owned item is disconnected. Owned videos, bundles and services returned by search should carry the same disconnect information as the regular listings.

In this DAO, the method that builds owned video pairs near the later cursor loop reads disconnect_time and is_disconnect into OwnedContent. Its comment says the two search methods skip them. So one search method fills serviceType, isRenew and orderId, but leaves disconnectTime and isDisconnect at their defaults, probably null. The same gap exists in BundleDao.searchOwnedBundlesByName and in the ServiceDatabase name-search overloads. I'm fixing all of them together so search callers get complete OwnedContent.

A shared helper that maps a cursor to an OwnedContent would remove the copy-pasted blocks, but each loop already repeats the same getString/getColumnIndex pattern. Adding the two reads inline keeps the change small and consistent. I still need to check that each search query actually selects disconnect_time and is_disconnect. If a column is missing, getColumnIndex returns -1 and getString will probably fail. searchUnlockedOwnedVideos still doesn't read these fields, and I'm updating the comment so it names that method accurately. A test should store an owned row with known disconnect values, run the search, and assert that the OwnedContent in the returned pair holds those values.